The dialog helper still calls LogUtils.logException when a dialog dismiss throws. The logging utility now exposes error reporting as LogUtils.error, and other classes in the module have already moved to it. This class needs to follow, so the module compiles and exceptions caught while tearing down dialogs keep being logged under the "CustomProgressDialog" tag.

Right now CustomProgressDialog wraps each dismissal of mLoadingDialog and mLeavingDialog in a try/catch. There is one pass that dismisses both dialogs and nulls them, and another pass that only dismisses those whose getContext() is the given activity. Each catch hands the exception to LogUtils.logException with the tag "CustomProgressDialog". The logging API has changed, and the same calls in PreloadAdCache are moving to LogUtils.error. So the old name probably no longer resolves, and this file would fail to build.

The fix is a straight rename in all four catch blocks. The tag, the arguments and the control flow stay the same. Each dialog reference is still nulled at the same point, so in the first pass a failed dismiss does not leave a stale dialog behind. I am not wrapping the logger or adding a compatibility alias, because other callers are moving to the new name directly. Nothing here needs a new test. What matters is that the module builds and that a dismiss exception is still caught and logged rather than rethrown.